The `EventListener` callbacks use generic names like `reportEvent`, `onAdError`, `onAdLoadFailed` and `onAdProceed`. These don't say which ad lifecycle moment each one marks, and the meanings differ between implementers. Callers must override the callbacks under consistent ad-lifecycle names: `onAdEvent`, `onAdShown`, `onAdClicked`, `onAdError` and `onAdClosed`. That makes each listener's intent plain and keeps every implementation aligned.

In this `AdEventCallback` the callbacks have names that no longer match the interface. `reportEvent(time, code, message)` logs through `Dispatcher.logEvent` with `TrackerKey.AD_EVENT`. `onAdError()` takes no arguments and runs a guard check. `onAdLoadFailed(errorCode, errorMessage)` reports `false` to the callback. `onAdProceed()` runs another guard. Once `EventListener` uses ad-lifecycle names, these overrides stop compiling.

I'll rename them in place and keep each body as it is: `reportEvent` becomes `onAdEvent`, the no-arg `onAdError` becomes `onAdClicked`, `onAdLoadFailed` becomes `onAdError`, and `onAdProceed` becomes `onAdClosed`. Renaming the parameterless `onAdError` to `onAdClicked` is awkward, but it matches the slot the other implementers now fill. The two-argument `onAdError` is the real failure path.

Every other `EventListener` implementer, Kotlin and Java, must move to the same names. The Java listeners that forward to an inner listener have to forward to the new names too. Any remaining call sites still need checking.

A test should confirm that `onAdError(code, msg)` still delivers `false` to the callback, and that `onAdEvent` still logs the ad event.